In the upload helper `selectPictureCoordResult`, the local names don't describe what they hold. `getFilePath` reads like a function but is a path string. `testFile` is the image that actually gets uploaded to S3, not a test. Rename them so the upload flow is easy to follow, with no change in behaviour. Similar unclear local names elsewhere in the app get the same cleanup.

Inside the IO block of `selectPictureCoordResult`, one value holds the resolved path. It is either a temp JPEG made from `data?.data` when `requestType` is 1, or the path resolved from the "uri" extra otherwise. It is named `getFilePath`, which suggests a getter rather than a value. The `File` built from that path is called `testFile`. That name is misleading, because this file is the one logged for size and passed to `PutObjectRequest` for the "app-example-user-image" bucket. I'm renaming them to `filePath` and `imageFile`, which say what they are.

This is a purely local rename. The existence check, the size log, the public-read ACL and the handling of a missing file all stay as they are: a missing file still reaches `putObject`, and its exception becomes the error. I keep the comments as they are, since they still read correctly. There is no new behaviour to test. The build and the existing upload path just need to keep working. In other classes I apply the same kind of cleanup to names like `fin1`, `xx`, `state1` and `resizeWitre`. I also rename a `Configuration` that was called `locale`, and I check each reference, including comments, such as the one mentioning `state1`.